The setup code in the local video screen's initViews is hard to read. It stores a view id in a throwaway local named i2. It uses the literal -1 for the title's text colour. It copies the two ad containers into locals that are used only once. It looks up the same RecyclerView twice. It also copies the adapter field into a local just to attach it and set its click listener. Tidy this method so the intent is clear to the next person who reads it. Keep the behaviour exactly the same: same title, colour, back button, ads, list layout and item clicks.

Right now initViews puts R.id.topbar into a local i2 and calls findCachedView with it twice. It sets the title text colour with -1. It puts the top and bottom ad containers into frameLayout and frameLayout2 only to pass them to showAds. It looks up R.id.list once to set the LinearLayoutManager and then again as recyclerView2 to set the adapter. It also copies this.adapter into a local videoAdapter before calling setAdapter and setOnItemClickListener. None of this is wrong, but every extra name makes the reader check whether it matters.

The plan is to inline the topbar id at both call sites. The -1 becomes Color.WHITE, which is the same int (0xFFFFFFFF), so the rendered colour does not change. That needs an import of android.graphics.Color. The ad containers go straight into showAds, and findCachedView still runs in the same order: top first, then bottom. I reuse the first recyclerView for setAdapter instead of calling findCachedView a second time. Since findCachedView presumably returns a cached instance for the same id, both lookups should give the same object. It is probably worth a quick check of findCachedView to confirm that.

The adapter local can go, and this.adapter can be used directly. The field is assigned just above and nothing reassigns it in between. The existing comment about creating the adapter before loadVideos runs still applies, so the adapter construction stays where it is. I'm not pulling the topbar lookup into a local again, because two short calls with a named constant are clear enough.

No other file needs to change. A test, or a manual check, should confirm a few things: the title shows "我的视频" in white, the right button still finishes the activity, and both ad slots are still passed to showAds. It should also confirm that the list has a LinearLayoutManager and the adapter attached, and that tapping an item still fires the same click handler. That handler itself stays as it is.